In the cart session test helper, the main screen a test opens is never torn down at the end of that test. Its sale home stays registered on EventBus and reacts to the next test's paid or sent sale by showing its own loading dialog, which never closes. Each test should leave nothing behind that a later test can see, so tests do not interfere with each other.

Right now `start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `end` only clears MISACache, SessionCache and AppSession state. The activity is never paused, stopped or destroyed, so its sale fragment probably never unregisters from EventBus. When a later test pays or sends a sale, the leftover sale home also receives the event and opens a LoadingDialog that no one dismisses.

I'll keep the ActivityController from `start` in a private nullable field and, at the beginning of `end`, run pause, stop and destroy on it, then set it to null. Using the null-safe call means `end` still works if `start` was never called. Driving the real lifecycle is better than unregistering listeners by hand, because it tears down whatever else the fragments hold as well. The tests should check, after a sale is paid and after a consultant order is sent a second time, that no LoadingDialog is still showing once the looper has gone idle.